The vote badge overlay on home tiles gets a broken height when the tile image's layout height is wrap-content rather than a fixed size. The badge should stay 35% of the tile image's height in both the initial layout and the focus/selection path. That way it keeps its intended proportion and stays pinned top right, whatever way the tile image is sized.

Today both places that size `hoverLottieTile` compute the height as `params.height * 0.35`. The width is computed the same way from `params.width`. That only works when `params.height` is a real pixel value. If the tile image uses WRAP_CONTENT or MATCH_PARENT, `params.height` is a negative sentinel. Multiplying it by 0.35 and truncating gives 0, which matches neither sentinel, so the badge height comes out nonsensical. The 35% comment assumes a fixed height, as in the 200x300 example.

I'll factor the height into one private helper that both call sites use, so the two stay consistent. If `params.height` is non-negative, I keep the current 35% calculation. Otherwise, if `tileImageView` has already been measured (`height > 0`), I take 35% of its measured height. If the view hasn't been laid out yet, I fall back to WRAP_CONTENT rather than inventing a number, so the Lottie view sizes itself. I'm leaving width alone for now; it probably deserves the same handling later. A test should check three cases: a fixed height gives exactly 35%, a wrap-content image with a measured height gives 35% of that height, and an unmeasured one gives WRAP_CONTENT and never a negative non-sentinel value.